The warehouse command class still spells out full package paths inline in several places. It writes `net.minecraft.server.level.ServerPlayer` in the reflective calls that refresh an open auction house or marketplace menu after a tab count changes. It writes `net.minecraft.network.chat.Component` in the config reload replies. This is noisy, hard to scan, and out of step with the rest of the codebase, which is being tidied the same way. These references should use plain imported names. Command behaviour, the reflective lookups and all chat messages must stay exactly as they are.

In the command class there are two blocks that adjust the `unlockedTabs` field on an open foreign menu: one raises it by one, the other lowers it by one. Each handles `AHWarehouseMenu`-style auction house menus and `com.rpgmarketplace.inventory.MarketplaceShopMenu` separately. After setting the field, each branch looks up a static sender with `getMethod` and invokes it, `sendUpdateAHWarehouse` on `AHPackets` or `sendUpdateMarketplaceWarehouse` on `MarketplacePackets`. The first parameter type in every lookup is written as the fully qualified `net.minecraft.server.level.ServerPlayer.class`. The config reload handler calls `ModConfig.load()`, syncs currencies, and replies through `sendSuccess` or `sendFailure`. It builds both messages with the fully qualified `net.minecraft.network.chat.Component.literal`.

Nothing is functionally wrong here. The problem is readability and consistency. The same cleanup is going through sibling classes. The API implementation is moving `java.lang.reflect.Field` and `net.minecraft.world.SimpleContainer` to imports. The screen is doing the same for `java.util.List` and `ArrayList`. The menu class is picking up a batch of imports, `Component` among them. I want this file to read the same way, so I'll swap the inline paths for the simple names `ServerPlayer` and `Component`.

I prefer explicit single-type imports to wildcard imports. Wildcards invite clashes, and `Component` is a common simple name. Before switching, I need to confirm two things. First, that this file imports `net.minecraft.server.level.ServerPlayer` and `net.minecraft.network.chat.Component`, adding them if not. Second, that no other type with either simple name is already imported. If something else named `Component` were in scope, the short form would either fail to compile or quietly bind to the wrong class. In that case the qualified form would have to stay. I'll check the import block before editing.

The reflective lookups are the part that needs care. As the existing comment says, `getMethod` matches parameter types exactly. The second argument is the menu's runtime class, and that is untouched. `ServerPlayer.class` through an import is the same `Class` object as the qualified literal, so the lookup resolves identically. I'll keep the comment about the runtime-class requirement. Each `invoke` call and its `catch (Exception e)` that prints the stack trace stays as it is. The reload message strings, including their colour codes and the `true` broadcast flag on success, must not change by a single character.

Verification is mostly compile-time: the class must build with the new imports and no ambiguity. For behaviour, I'd open an auction house warehouse menu and a marketplace shop menu for a target player, then run the add-tab and remove-tab commands. The test should check that `unlockedTabs` moves by one and the matching update sender is still found and invoked, with no `NoSuchMethodException` printed. I'd also run the reload command and check that the success text is unchanged. If the failure path can be forced, the "Failed to reload config" reply should still include the exception message.